Over Bluetooth, a packet queued while an earlier one is still waiting to go out is dropped, so the last state of a race, such as the finish, can be lost. Peers should always receive the newest queued state. The test should also stop needing special slow pacing near the finish to get through.

Both senders poll every 50 ms, and queueData or queue ignores new data while pending is set, so the newest state is dropped. In BluetoothSender and SendThread, pending is also cleared only after the send returns, so anything queued during a send is wiped out. The test covers for this. Near the finish (lap 3, checkpoint within two of segmentCount, or lapFinished) it sleeps 80 ms per frame instead of 2 ms, so the final packet is not queued while one is pending. I will make queueing overwrite the buffer and always set pending. In the send loop, I clear pending before calling send, so a packet queued mid-send waits for the next poll.

Buffering every packet is the other option, but peers only need the latest state, and a queue would grow behind a slow link. The buffer is still held by reference, which stays noted in the comment. With the senders fixed, the test can sleep a flat 2 ms every frame. It should still pin down that Race.state() reaches 3 after the final 200 ms wait.